The wind chart composables implement opaque two-argument callback interfaces such as `a3.n_2` and return the `N2.B_2.a` sentinel, so Kotlin callers cannot treat them as ordinary lambdas. WindArrowBlock and its siblings should behave as standard Kotlin function types that return `Unit`, which keeps them interoperable and readable.

Right now WindArrowBlock implements `a3.n_2`, and its entry point is `n(composerArg, flags)`. It casts the composer to `K.r_2`. If `flags & 11 == 2` and `composer.y()` holds, it calls `composer.N()`. It finishes by returning `N2.B_2.a`. That interface and sentinel are probably just the two-argument function type and `Unit` under unclear names, and that makes the class awkward to call from Kotlin. The fix is to implement `kotlin.jvm.functions.Function2`, rename `n` to `invoke`, and return `Unit.INSTANCE`. I will leave the body alone, including the composer logic and the flags check.

This can't be done one class at a time, because the types connect. WindWidgetLambda, WindPanelLambda, ArrowImageLambda, WindArrowLambda, WindSpeedLambda and WindLabelLambda need the same treatment, with Function3 and `invoke` for the `a3.o_2` variants. `a3.a_2` becomes Function0, and `b3.k_2.e` becomes `Intrinsics.checkNotNullParameter`. On the Kotlin side, HeadingChart calls `WindArrowBlock(...).n(...)`, so that call has to become `invoke`, and `ChartRenderer.Engine.render` needs its content signature changed too. A test should render HeadingChart and confirm that `invoke` returns `Unit`.